When a game edit is refused, the screen rebuilds the grid, but the database scripts get mixed up. The handler's own scripts are closed early, and the grid's scripts are closed a second time on return. Each script opened should be closed exactly once.

Right now the refusal path closes the rJogo and rSelecao fields, then calls fillGrid, which assigns new JogoScript and SelecaoScript objects to those same fields. After the return, the handler's finally block closes whatever the fields now hold. That is fillGrid's scripts, which fillGrid probably already closed itself. So the cause is shared state: fillGrid writes over the caller's fields. The manual close before rebuilding is only a workaround for that, and it does not prevent the second close.

I make fillGrid use its own local JogoScript and SelecaoScript so the fields are never reassigned. With that, the handler's early close calls can go, and its finally block closes its own scripts once, as the comment will say. I still need to check that fillGrid's finally closes its locals, and that no other caller relies on fillGrid setting the fields. A test should refuse an edit and confirm that each script is closed once and that the grid still rebuilds on both the currentTab == 3 path and the other path.